When several background downloads overlap in the matting background list, a callback from an older or different download clobbers the shared progress and downloading-position state. This makes the progress indicator jump or reset for the item actually being downloaded. It can also apply a downloaded file to an item whose URL no longer matches. Each download's callbacks should affect only their own item, and a finished file should be applied only when it still belongs to that position.

Today every callback passed to download.DownFile writes the adapter-wide fields unconditionally. Canceled and onFailed reset downloadingPosition to -1 and progress to 0. Finished sets progress to 100. onProgress writes MattingBgAdapter.this.progress and calls notifyDataSetChanged. These fields describe a single active download. So when a second item starts downloading, a late callback from the first one (cancel, failure, finish or progress) wipes or overwrites the state of the current one. Finished also calls applyDownloadedPath with the id even if the styles list has changed since, so the id may be out of range or point at a style with a different URL.

I'll gate each field update on downloadingPosition == id and have onProgress return early for a stale id. Untracking still happens for every id, since each download must be released regardless. In Finished I'll apply the path only when id is within styles.size() and getStyle(id).getUrl() equals the captured fileUrl; otherwise I just untrack. I'm keeping the single-position model rather than moving to per-item progress. That keeps the change small, though it probably still needs a check that the binding code only shows progress for downloadingPosition. Tests should start two downloads, deliver callbacks for the first, and verify the second's progress and position are untouched. They should also confirm that a finish after the list has changed does not apply the path.